The Robolectric test suite for the app is flaky when tests run one after another. A test can finish while the app's background loads are still running, and those loads then touch state that the next test has already reset, or that belongs to the next test's app. Some route state in AppRouter also survives from one test to the next. Each test should start from a clean app: leftover work from the previous test ends first, and no routes carry over. The test log should also no longer be sent to standard output.

Today the abstract AppTestCase starts the stub server once per class and sends Robolectric's ShadowLog to System.out. In its @After hook, dropStaticState stops the job manager and clears some statics through reflection: AppRouter's _jobManager, CurrentUser's event and user, and EventBus's default instance. It does nothing about loads still running on the app's own threads. It also leaves AppRouter's _switchEventRoute, _afterRegRoute and _afterEventSelectionRoute set, so routes from one test leak into the next.

I want teardown to wait until those threads are done before it clears anything. The code gives me no handle on these threads, so I will scan Thread.getAllStackTraces() and skip the current thread. Any thread with a frame whose class name starts with "com.pelvalia." counts as app work still in progress. While such threads exist, I idle the main looper by 20 ms and sleep 20 ms, so work posted back to the main thread can finish. A 10-second limit keeps a stuck thread from hanging the suite. After that I clear statics as before, plus the three route fields. The ShadowLog line goes too, to quiet the output.

There is a related problem in the application class. It nulled DefaultPlatformEventId on the shared MobileApp and restored it afterwards, which races with other threads. I will hand AppRouter.initialize a Gson deep copy instead. Tests should check that back-to-back tests, including ones that switch events, pass in sequence.